The block base classes are hard-wired to the concrete BlockManager in their constructors, so a block can only be built against that one manager. Blocks should accept the workspace abstraction instead. That would let other workspace implementations create and own blocks without going through BlockManager.

RelayOutputBlock has three constructors. Two of them take a BlockManager as their first argument, one with x, y and allowedTables and one with the raw blockBytes and blockIntBytes. Both only pass that argument on to RelayBlockBase. The third takes no manager. The class does nothing with the manager itself, so the concrete type is only here because the parent asks for it. I'm widening the parameter to BlockWorkspace, which lives in com.dravera.ie.mpnoz.blocks, in step with RelayBlockBase and the sibling bases: RelayFeedbackOutputBlock, the semiconductor and bipolar bases, NoNegationBlock, and the analog mode-switch and simultaneity blocks.

I'm leaving the BlockManager import in place, since other code in the file may still refer to it. I'm also not adding an overload that takes BlockManager. Keeping both types would be redundant for callers, and it would keep the tight coupling alive. All of this only compiles if the supertype constructors, probably down to AbstractBlock3, also take BlockWorkspace, and if BlockManager is a BlockWorkspace. Both still need a look. Concrete subclasses of RelayOutputBlock probably have to change the same way. A test should build a relay output block from a non-BlockManager workspace and from byte arrays, and check that it registers with that workspace.